Fragments call the UI helpers through an object named `zaf`, as in `zaf.hideSoftInputAndClearFocus(requireActivity())` and `zaf.replace(parentFragmentManager, …)`. The name says nothing and the calls read awkwardly. Callers should be able to call hiding the keyboard, showing dialogs, replacing fragments and registering result listeners directly on the activity or fragment manager they work with, with no change in behavior.

Right now every fragment imports `zaf` and passes the receiver as the first argument. In AddressFragment that happens in the apply button handler and in `onParseAddressClick`, and the same pattern shows up in CrmLoadFragment, ExtrasFragmentClickListener, PickRangeDialogFragment and OrderDeliveryTimeFragment. I want these helpers to be top-level extension functions in `com.telravia.mobile.presentation.app.utils`, so the call becomes `requireActivity().hideSoftInputAndClearFocus()` or `childFragmentManager.show(dialog, tag)`. The old wrapper name means nothing to a reader, and renaming the object would still leave the receiver-as-argument form. Extensions fix both problems and keep every other argument and its order the same.

For AddressFragment this comes down to one import swap and two call-site rewrites. The keyboard is still hidden before `fillData()` runs and before the split dialog opens. Every other user of `zaf` has to move over at the same time, because the old object goes away. I should search the project for leftover references. A test should check that the keyboard is hidden and focus is cleared after applying and after parsing, exactly as it is today.